The developer-settings activity for MireRia imports its contract and list-item types from packages that no longer match the rest of the project. It uses contract.IJunkCleanDeveloperPresenter, contract.JunkCleanDeveloperView, thinkitem.ActionItem and thinkitem.DebugItem, so it does not line up with the shared types other screens use. It should reference the same consolidated packages so the project compiles consistently.

Right now MireRiaDeveloperActivity is parameterised on IJunkCleanDeveloperPresenter and implements JunkCleanDeveloperView, both from a contract package. It also builds its rows from ActionItem and DebugItem in a thinkitem package. Other screens are moving to one set of homes. List rows go under listitem: the antivirus settings, app-lock and license debug screens, plus ThinkList and TextToggleItemView, all switch to listitem, and the antivirus developer screen already uses it. The base view type goes under mvp. Leaving this activity on thinkitem would split DebugItem into two separate classes, and the ThinkList adapter could not accept its rows. So I point the list-item imports at listitem.ActionItem and listitem.DebugItem.

For the MVP pair, I switch to junkcontract.MireRiaDeveloperContract and junkcontract.MireRiaDeveloperView. Those names match MireRiaDeveloperPresenter, which @RequiresPresenter still references. I still need to check that the presenter implements MireRiaDeveloperContract. I also need to check that every method the activity overrides from the old view interface exists on the new one. The real test is that the project compiles and the developer screen still renders its toggles and action rows.